WeChat Pay at the order payment counter never actually tries to pay. The helper behind it asks no one for anything. It simply reports "not paid" (user cancelled) every time, so a customer who picks WeChat always lands on the failure prompt. WeChat should ask the shop for this order's payment parameters and hand them to the WeChat SDK. If that cannot go ahead, the customer should get the usual pay-failed prompt and still be able to reach their order. Bank methods should keep opening the bank's page for the order.

Right now WxPayHelper.pay(orderSn, amount) ignores its arguments. It posts a Runnable on a main-looper Handler that calls onPayResult with ERR_USER_CANCEL (-2) and an empty message. The helper's own comment says this build carries no WeChat SDK. So the counter can only ever show the failure dialog for WeChat, and nothing identifies the order to the server.

I'm replacing that with a real flow. A CustomRequest2 goes to UrlUtil.WXPAY_GET_PREPAYID with uid, order_sn and total_fee. On a code of "0", sendPayReq builds a PayReq from the result's appid, partnerid, prepayid, package, noncestr, timestamp and sign, and sends it through an IWXAPI. Each failure path funnels into onPayResult with BaseResp.ErrCode.ERR_COMM so the existing result handling stays the single exit: a non-zero code (using the server's message), a JSON error, a Volley error, or sendReq returning false. I keep the Activity itself for creating the API and keep the WeakReference registration as it was. I'm not inventing a separate error path in the counter.

The tests should pin the order's round trip. Choosing the shop-labelled "微信支付" button sends payid 26 to Order/changeOrderPay. GetWxPayParam then gets the order's sn and the total in cents, matching Math.round(price * 100). Under the test environment the SDK can't pay, so the pay-failed dialog appears, and "pay later" opens MyOrderInfoActivity. A second test guards bank methods: picking the jiaohang button starts BankPayActivity, whose WebView loads a URL carrying payid=32 and the order_sn.